The submit-verification thread calls a service method named as a filtered order query, but the call actually submits a verification verdict on a questionnaire or message. The service methods should be named for what they really do, so these verification threads are understandable and maintainable.

In `VerifyPassSubmitThread.run`, the thread builds an `OrderServiceImpl` and calls `queryOrdersByFilter`. It passes the user code, `getMaxCount()`, `getPendingCount()`, the verdict `1`, an empty reason, and `Integer.valueOf(activity.creatorId)`. It stores the result in `activity.verifyUser` and posts `what = 2` when `isChecked()` is true. Nothing here queries orders. In SMSVerifyThread, `maxCount` is the object type and `pendingCount` the object id, so the call is a pass or refuse verdict on a questionnaire or message. The name hides that, and the same problem affects `queryOrders`, `queryOrdersByDate`, `updateOrderStatus` and others.

I am renaming this method to `checkQuestionnaireOrMessage` rather than adding a delegating alias. An alias would keep the misleading name alive for new callers. The rename has to reach the `OrderService` declaration, probably `OrderServiceImpl` too, and every caller. That includes VerifyRefuseThread (verdict `2` with a reason) and SMSVerifyThread. Behaviour must not change: the same arguments go out, and a test should confirm that a checked result still posts `what = 2` here.